The summary screen in this fragment no longer builds against its collaborators. The navigation-info type it constructs has renamed its constructor parameters. The chart card binding now exposes its line chart under a different property name. The fragment still uses the old names for the device serial, dataset date, device address and comment-section flag, and for the chart view. The screen needs to compile again and behave as before. It should read the same intent extras with the same defaults, set up and render the charts the same way, and keep selection synced across all the graphs.

Right now the fragment builds its view-model factory from a CyneLiaNavigationInfo using the named arguments deviceSerialNumber, datasetDate, deviceMacAddress and showCommentSection. It fills them from the EXTRA_DEVICE_SERIAL, EXTRA_DATASET_DATE, EXTRA_DEVICE_ADDRESS and EXTRA_SHOW_COMMENT_SECTION intent extras. In setupChart, renderGraph and the selection listener it reaches the LineChart through graphView.graph, it.graph or graph.graph. The navigation-info parameters are now serialNumber, date, deviceAddress and shouldShowCommentSection, and ChartCardBinding probably exposes the chart as chart. The fragment is the thing out of step. The generated binding classes around it are being regenerated with new member names too.

I'm renaming only at the call sites. The extras keys, the !! on the serial and date, the nullable address and the false default for the boolean all stay as they are. deviceName keeps its name. I'm not adding compatibility aliases on the binding or the info class. Generated bindings are driven by the layout, so an alias there would just go stale. A parameter alias on the data class would keep two names alive for the same field. Inside the listener, the outer it is shadowed by the let's it, but the code only uses e, so that is fine. The empty-list early return in renderGraph comes after the lineChart lookup, which only changes name, so it is unaffected. I should still search for other users of ChartCardBinding.graph and of the old navigation-info names, for example other fragments or tests. I also need to confirm the layout's view id really generates chart.

A test should check that the info object gets the serial, date, address and comment flag from the matching extras. That includes a null address, and false when the boolean extra is absent. It should also check that selecting an entry in one graph highlights that x index in every graph and calls setSelectedIndex on each device.